The SysComp and electrical-consumption screens read selected values from their view models and force-cast them at every use site, for example to SysCompCategory, SysCompModel, ECModel or String. Any mismatch crashes at runtime. The selected values should be read with their real types so that misuse is caught when the code compiles.

In SysCompCategoryRoute, the loading-screen check casts viewModel.selectedCategory.value to SysCompCategory and selectedModel.value to SysCompModel before reading itemId. The comment there admits the casts throw if the types differ. The same pattern appears in the share action, the main route, and the electrical-consumption code, which casts to ECModel and String. This suggests the view models probably expose their selected state with a loose type, most likely through a shared base or an Any-typed state. Each caller then has to guess the concrete type. Adding safe casts (as?) with fallbacks would only hide wrong types and leave dead branches. I'd rather have the view models expose typed state, which is done in the other files.

With typed values, each read becomes a plain property access such as selectedCategory.value.itemId. The casts, the SysCompCategory and SysCompModel imports, and the comments about throwing all go away. The loading condition itself does not change: it still requires both itemIds to be empty. A test should check that LoadingScreen appears only when both the category and the model have an empty itemId, and that it disappears once either one is set.